On the home feed, dragging the fact cards makes them move farther than the finger does while the top app bar is hiding. It feels jumpy and imprecise. A vertical drag should move the cards by exactly the distance the finger travels. A test should check this so the behaviour does not regress.

In ScrollableTopAppBar, the nested-scroll connection's onPreScroll moves toolbarOffsetY by available.y, clamped between minimumToolbarOffset and 0, and then returns Offset.Zero. That means it consumes nothing. The spacer below the bar already shifts the content by the bar's change, and the child list still scrolls by the full delta on top of that. So the content moves twice for the same drag. The fix is to record the previous offset and return Offset(0f, toolbarOffsetY - previousOffsetY). The child then scrolls only by what the bar did not absorb. When the bar is already fully hidden or shown, or hiding is disabled, the change is zero and the child gets the whole delta as before. I prefer this to removing the spacer, because the bar's movement still has to push the content.

In HomeFeedTest I'll add a test that puts a finger down on the feed and moves it just past touchSlop, so the drag is already underway. It records the top of the first fact's text, then moves 30px more and asserts the text rose by 30 within 1px. At the end it lifts the finger.